The audio player class imports Kotlin runtime types such as Intrinsics, Unit, Function0, Function1 and SourceDebugExtension from the project's own "unnamed" package, not from the real Kotlin standard library. That binding is wrong, and it stops the class from working with code that passes real Kotlin lambdas and Unit values. These references should resolve to the genuine kotlin and kotlin.jvm types, the same as other classes across the codebase.

Right now this player class pulls Intrinsics, SourceDebugExtension, Unit, Function0 and Function1 from the unnamed package. It already takes NoWhenBranchMatchedException from kotlin, so the file is using two different sources for runtime types. Wherever this class hands out or receives callbacks typed as Function0 or Function1, the types won't match what Kotlin-side callers provide, because those callers use kotlin.jvm.functions. The @SourceDebugExtension annotation at the top of the class also only has meaning when it is kotlin.jvm.internal.SourceDebugExtension. So the fix is to point these five imports at kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics/SourceDebugExtension. This is the same retargeting that other classes are getting at the same time, such as the fragments that move from ValueHolder3 to kotlin.Lazy. A local typealias or adapter layer would keep the split going, so I won't add one.

The other imports from unnamed (PlaybackSource, LongHash and the rest) look like real project classes and I'm leaving them alone. The unnamed Function0/Function1/Unit shims may still be used elsewhere. They need checking, and once nothing references them they could be deleted. After the switch, anything in this file that relies on behaviour only the shim versions had, such as a specific invoke signature or a Unit singleton field name, should still compile. I need to confirm that. A compile of the module plus a test that registers a Kotlin Function1 listener on the player and sees it invoked would lock the behaviour down.